The confetti-launch code in the spin listener builds its emitter bounds by first storing the right-hand x edge and the top y value in boxed Float locals and then passing them to setPosition. This is noisy and needlessly boxes values. The same confetti burst should come out with simpler code.

Right now SpinAnimationListener works out maxX as the konfetti view's width plus 50.0f and sets maxY to -50.0f. It keeps both in boxed Float locals and then calls particleSystem.setPosition(-50.0f, maxX, -50.0f, maxY). The values only exist to be passed on. Boxing them into Float adds an allocation and an unboxing step, and a reader may wonder whether a null could ever reach that call. I'll pass the width expression and -50.0f straight into setPosition. The emitter area stays the same: x from -50.0f to the view width plus 50.0f, and y fixed at -50.0f. That means confetti still spawns just above the screen and a little past both side edges.

Another option would be to turn the locals into primitive floats, but two single-use names add nothing, so inlining is cleaner. ScratchResultListener builds its konfetti with the exact same pattern, so I'll make the identical change there to keep the two in step. Other konfetti call sites probably follow this pattern too and still need a look. getKonfettiView(activity).getWidth() is still read at the moment the jackpot fires, so if the view hasn't been laid out yet the width is the same as before. Behaviour does not change, so a useful check is that the jackpot path still calls setPosition with those same four bounds and then streamFor(300, 5000L).